The day-tabs header in the forecast screen is hard to read and maintain. The variable for the side margin is called `legendSpacing` even though it holds the `forecast_side_margin` dimension. The scroll-case width calculation goes through an alias that pretends to add a divider but doesn't. There is also a redundant cast when reading a day's first time step, plus an unneeded int cast and the import that exists only for that cast. Please tidy this so the code says what it does, with no change to tab widths or day labels.

In the tab-binding loop of `ForecastDaysHeaderViewImpl`, the start time comes from `((ForecastTimeStep) day.getTimeSteps().get(0)).getDateTimeStartInMillis()`. The cast is probably redundant because `getTimeSteps()` likely already returns a typed list. Only this file is being edited, so the call should compile without the cast. Once the cast goes, the `ForecastTimeStep` import has no other use and can go too. The comment assuming each day has at least one time step stays, and so does the behaviour of reading index 0.

In `onLayout`, the value read from `R.dimen.forecast_side_margin` is stored as `legendSpacing`. The nearby comment talks about side padding, so I'll rename it `sideMargin` to match the resource and the comment. In the overflow branch, `childWidthPlusDivider` is just assigned `dayTabWidth`. Its name suggests divider width is included when it isn't, so I'll use `dayTabWidth` directly. `spaceForTabs` is built with `(int)` around an expression that is already int arithmetic on `viewWidth`, so that cast can go.

This has to stay a pure refactor. The `visibleCount` expression must keep its evaluation order: the integer division `(viewWidth - dayTabWidth / 2) / dayTabWidth` runs first, and only then is 0.5 added as a double. The comment's worked example depends on that order: 1080 and 200 give 4, then 4.5. The fit branch still splits `viewWidth - sideMargin * 2` over `count`. The overflow branch still subtracts a single margin before dividing by `visibleCount`. I'm not changing either formula or the `dayTabWidth * count < viewWidth` condition in this pass.

A test, if one exists or is added around the width calculation, should pin both branches to the numbers in the comments. When all tabs fit, 1080 with a 40 margin and 5 tabs gives 200 each. When they don't fit, a width of 1080 and a tab width of 200 give a visible count of 4.5. The header should also still show the same day names and content descriptions driven by the first time step's start time.